The widget code passes raw numeric literals where Android defines named constants. In the widget provider, the Bluetooth-off toast uses a bare 0 for its duration. Replace these magic numbers with the framework's named constants so the intent is clear to readers, and keep behaviour unchanged.

In the widget provider, when the Bluetooth adapter is not enabled, the code warns the user with Toast.makeText and passes 0 as the duration. The comment notes that this only warns and that the power command is still attempted afterwards. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. I swap it for Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the current duration exactly. The Bluetooth check and the flow after it stay as they are.

The same cleanup belongs in WidgetManagerActivity. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. A redundant cast on findViewById for loadingView goes away. A throwaway boolean is folded into a direct assignment to noDevices. None of this should change runtime behaviour. A test only needs to confirm that the toast still appears briefly when Bluetooth is off and that the visibility toggles still behave the same.